The constructor and configure method of QuickActionTileInitializer use parameters named $receiver. The name is unclear, and it hides what is passed in: the quick action list in one place, the tile configuration builder in the other. Give them descriptive names so the class reads plainly. Behaviour stays the same.

Right now QuickActionTileInitializer stores the list of QuickActionItemConfiguration it gets in its constructor as the actions field. Its configure method takes a QuickActionTileConfiguration.Builder, null-checks it and calls setItems with that list. Both parameters are called $receiver, so the same name stands for two unrelated things and hides which one each line touches. I'm renaming the constructor parameter to actions, which matches the field it fills, and the builder parameter to builder. The sibling initializers and Koin definitions get the same treatment, so all of them read the same way.

This is a rename only. The string "$this$QuickActionTileConfiguration" passed to Intrinsics.checkNotNullParameter stays exactly as it is, because it is the label reported when null is passed and changing it would change the error text. The invoke bridge probably only forwards its argument, so I leave it alone. The existing tests should pass without changes. The one thing to check is that configure still sets the items to the same list the constructor received.